When a process ends but a background child still holds its output pipes open, finishing each redirector can take up to 5 seconds. With several redirectors the waits add up. An aborted or timed-out process also still waits for its output. Finishing should take at most 5 seconds in total after a normal end, and no time at all after an abort.

Right now finishThread joins each non-polling redirector for up to 5000 ms and then interrupts it. VProcess finishes err, out and in one after another. If a child keeps the pipes open, a blocking read never returns, so each join runs its full 5 s and the waits stack up. The same wait also happens after a timeout abort, which makes the timeout late. I'll have finishThread take an absolute deadline and join only for whatever time is left. If nothing is left, it skips the join and just interrupts. The caller computes the deadline once: 0 when aborted, otherwise now plus 5000. That way all redirectors share one 5 s window. Passing a per-call duration instead would not fix the stacking.

The polling input redirector still skips the join, as before. Tests should check three things. First, a script with a background sleep returns within about one 5 s wait and its output is intact. Second, a timed-out process with such a child aborts quickly. Third, a failed launch still ends ABORTED, and since VProcess now clears thread in the finally, start can be called again afterwards.